The finished-picpal tests check the wrong things, so they pass even when behaviour is broken. Posting is judged by a message reaching Bob rather than by the picpal appearing on a friend's wall. Deletion is judged by the feed not containing a null entry, which is always true. Offline posting and deleting, saving with no storage, an empty name or a name already taken, and hiding a friend's picpal have no tests at all. Hiding a friend's picpal from the detail view also seems not to remove it from the phone or the feed. That should work, and all of this should be covered by tests.

The setup waits only for the share icon to appear. Nothing pins that the picpal has reached its finished state, so a later step could act on a picpal that is still mid-conversation. I want setup to wait until the stored picpal's status is "ConvoDone" and the icon is shown. Every test then starts from a truly finished picpal.

The post/unpost test waits on the local `getiIsShared` flag. It then expects Bob to receive SHARE_CATEGORY and UNSHARE_CATEGORY messages. That proves a notification went out, not that the job did what users expect. Job 24 is about Ann's friends seeing the picpal on their walls. So I register a separate friend, Cat, befriend her from Ann's side, and ask the server for Cat's shares. The test passes only when the picpal shows up there and the feed copy reports shared. After unposting, it must be gone from Cat's wall. The old settle calls also ignored their result, so a timeout passed silently. Wrapping them in `assertTrue` fixes that.

Both delete tests end by asserting that the feed list does not contain null, or that null's index is -1. Neither says anything about the deleted picpal. A small helper that looks for the picpal's ID in `mCollageImagesList` gives a real check that it has left the feed.

Several paths have no tests. For offline use, I null the active network in Robolectric's connectivity shadow. Then both Post and Delete must show the `no_network` toast, open no confirmation dialog, and leave the picpal stored locally and listed among Ann's shares on the server. For saving, Robolectric's external storage starts out removed, which gives the "External storage is not accessible" case for free. After mounting it, I pre-create a one-byte "beach day.jpeg" in the Picpal folder. A blank name must raise the empty-name toast. Saving under the taken name must leave that file at one byte, and the folder must still hold a single file.

Hiding a friend's picpal needs one that a friend has shared. A helper has Bob finish a picpal with Cat and post it to the share component. It then waits until Ann's feed holds it and a hide icon is visible on a feed row; only a friend's card offers that icon. Hiding from the card must delete it locally and drop it from Ann's shares. Reading the detail view, its hide action only calls `broadcastRemoveShare`. That probably never deletes the local picpal, which would explain why the detail view leaves it in the feed. I'll have it call the engine's `deletePicpal` instead, so both entry points take the same path.

That path runs through the engine's delete routine. It calls `iPicpalEngine.deleteTempFile` instead of calling `deleteTempFile` directly. If that field can be null or stale after `destroyInstance`, which the engine-restart test in the answer tests exercises, the call could fail. Calling the method directly is the safer fix. Still to check: the `Harness.find`, `Harness.type` and `Peer.befriend` helpers must behave as these tests assume. The snackbar or dialog IDs used here must also match the layouts.